On the order-submitted confirmation screen, tapping the call button does not work properly on Android 6.0 and later. The app never asks the user for permission to make phone calls, so the dial attempt fails there. Tapping the button should ask for call permission when it is missing. Once the user grants it, the call should go through without a second tap.

In the click handler, the btn_order_ok_tel case builds a tel: Uri from the user data. It uses the distributor's d_tel when the user is not a distributor and has a nonzero m_userid, and another number otherwise, then starts the call. Nothing checks for the CALL_PHONE runtime permission first. On devices with runtime permissions the call is probably being rejected, which is the bug. The fix is to check with ActivityCompat.checkSelfPermission at the start of that case. If the permission is missing, I request it with a request code and break out instead of building the Uri.

To keep the flow smooth after a grant, I override onRequestPermissionsResult. It calls super, then checks that the request code matches, that grantResults is non-empty (it can be empty if the request is interrupted), and that the first result is granted. If all hold, it calls onClick with btn_order_ok_tel, so the dial logic stays in one place. That relies on btn_order_ok_tel being a field in this activity, which still needs a look. If the user denies, nothing happens and the next tap asks again. A test should pin down three things: a denied state triggers the request without dialing, a grant dials the same number the button would pick, and an empty result array does nothing.